The students dashboard screen, along with several other screens such as the hostel view, notice board and QR scan, cannot bind its views. The generated view-binding classes refer to a Butter Knife helper under the name `Utils_2` in `butterknife.internal`. That name is unclear and probably does not match anything the Butter Knife runtime provides, so these classes probably fail to compile. Every binding class should use the helper the library actually ships. The header, toolbar, class selector, empty-state image and student list should then bind exactly as they do now, with the same ids, types and field descriptions.

In `StudentsDashboard_ViewBinding`, the constructor fills thirteen fields on the target. These are `txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType`, `imgPic`, `viewheader`, `layClass`, `txtSelectClass`, `ivNodata` and `recyclervieHostelStudentnames`. Twelve of them go through `findRequiredViewAsType` with an id, a description such as "field 'txtClass'", and a class such as `TextView.class`, `CircleImageView.class` or `RecyclerView.class`. `viewheader` goes through `findRequiredView` with no type. All of these calls go to `Utils_2`, imported from `butterknife.internal`.

The problem is that class name. Butter Knife's runtime keeps these lookup helpers in `butterknife.internal.Utils`, and I don't know of any `Utils_2` there. So the import probably does not resolve, and the whole binding class cannot build. The same import and the same calls appear in `HostelView_ViewBinding`, `NoticeBoardActivity_ViewBinding` and `StudentQRScan_ViewBinding`. This is a pattern across the binding classes, not a one-off.

I'll point the import at `butterknife.internal.Utils` and change every call site to that name. I'll leave ids, description strings and target types exactly as they are. One alternative is to add a `Utils_2` class in the `butterknife.internal` package that forwards to the real helper. I don't want that, because it puts a project class inside a library's internal package and keeps a confusing name alive. A second alternative is to drop these hand-kept binding classes and let the annotation processor regenerate them, or to move off Butter Knife entirely. Either may be worth doing later, but it is a much larger change than getting these screens to build.

The main thing to check is that the real `Utils` in the Butter Knife version this project depends on offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same behaviour. It probably does, but I'll confirm against the dependency rather than assume. The ids do not all match their field names. For example, `txtClass` is bound to `txtHeaderClass`, `imgLogo` to `imgHeaderLogo` and `imgLogoOuterRing` to `imgHeaderLogoOuter`. Those pairings must survive the change untouched. `viewheader` stays untyped, so any view with that id is accepted. The `unbind` method lies outside the constructor, and I'll check whether it also names `Utils_2`.

Beyond the files already known, I need to search the whole project for `Utils_2`. Any other binding class, or anything else still importing the old name, would keep the build broken. Every occurrence has to become `Utils`, so there is a single, consistent reference to the library helper.

For verification, the first bar is that the module compiles with no remaining reference to `Utils_2`. Beyond that, a test should inflate the students dashboard layout and construct the binding against it. It should then assert that each of the thirteen fields is non-null and has the expected type; `recyclervieHostelStudentnames` should be a `RecyclerView` and `imgPic` a `CircleImageView`. A second case should bind against a view missing one of the required ids. It should check that construction fails with an error naming the quoted field description, which shows the required-view checks still run through the real helper.